The mesh operation classes, MeshProblem among them, still use generic parameter names such as paramID, paramMeshFeature, paramIUnitConverter and paramInt. These names say nothing about what each argument means, which makes the overrides hard to read and review. Parameters should carry names that describe their role, and behaviour must stay exactly the same.

MeshProblem's constructor passes paramID straight to super. initialize forwards paramMeshSequence and paramMeshFeature to the parent, then adds the NOREMOVE and NODEACTIVATE flags to the feature. createPropSet ignores all three of its arguments and returns a fixed "meshproblemprop" PropSet. None of that logic needs to change. The only issue is that the names repeat the type and add no meaning, and paramInt gives no hint that it is the spatial dimension. I'll use id, sequence, feature, converter and sDim, the same vocabulary I'm applying in MeshPoint, so the overrides read the same way across the operation classes.

This is a pure rename. The signatures, the super calls, the order of the flag additions and the returned PropSet all stay identical. Java parameter names aren't part of a method's signature, so callers and other overrides are unaffected. Existing tests should pass unchanged. If I add anything, it should pin down that initialize still sets both flags on the feature and that createPropSet still returns the "meshproblemprop" set.